Registration goes through even when the user has not ticked the agreement checkbox. It should be refused with a prompt to accept the agreement. Also, after registering or logging in, the saved login type value doesn't persist under a stable key, so it can't be read back reliably.

In RegisterActivity the register click handler checks only the phone, code and password fields before calling getRegister. Nothing looks at the agreement. The activity probably already tracks the cbSelect checkbox in isAgree, though I still need to confirm where it is set. I'll add one more branch after the password check that toasts "请同意我们的协议" and stops. Putting it last keeps the existing field prompts first. The shared test helper that registers a user then has to tick cbSelect before tapping tvRegister. A test should fill every field, leave the box unticked, see the refusal with that exact text, and then complete registration.

The success path sets DataBean.Types = "1" and then uses DataBean.Types as the preferences key. So the value actually lands under the key "1" rather than a fixed name. Anything that reads it back would probably miss it. I'll use the literal key "Types" instead. LoginActivity has the same pattern and needs the same fix.